The history and keep screens show the same kind of video row, but the code treats them as two unrelated things. KeepItem copies HistoryItem's fields and its save, delete and list logic, and KeepAdapter copies the history adapter. Every fix to one has to be made twice, and the two can drift apart, for example in column order or in how rows are read. Kept videos should behave like watched videos that carry an extra config id. Both lists should keep working as they do today, newest first, with delete in edit mode.

Today KeepItem has its own key, vodId, vodName and vodPic fields, each with a getter. It writes rows to the keep table as categoryId, key, vodId, vodName, vodPic through VideoDatabase, and it has its own static list() that reads columns 0–4 in that order. HistoryItem does the same for the history table with private fields and setters. The overlap is nearly total, and that is where the drift comes from.

I am making KeepItem extend HistoryItem. HistoryItem's key, vodId, vodName and vodPic fields become public, it owns the database through a protected static database(), and it reads one row in a protected read(Cursor). A generic list(table, supplier) replaces the two separate list methods. For the subclass read() to work, the keep table has to share history's first four columns, so categoryId moves to column 4. KeepItem's save and delete then order their values key, vodId, vodName, vodPic, categoryId to match, and read() calls super and then takes the int at index 4. I could keep categoryId first and override read() completely, but that would keep the duplication I am trying to remove. The table is created with IF NOT EXISTS, so an existing keep table with the old column order would probably be misread. That needs a look before release.

KeepAdapter shrinks to a subclass of HistoryAdapter that only supplies its click listener, an ActionClickListener with action 2. Callers of KeepItem.list() and of the removed getters, such as KeepActivity, need updating to HistoryItem.list("keep", KeepItem::new). The tests should pin down that history opens the last watched item, that deleting in edit mode removes the right row, and that a kept video of config 1, 2 or a missing one still opens or deletes correctly.